Every screen hard-codes a black background and white button and list text. Users cannot change the look, and a lighter theme is impossible. The mail list screen should follow the app's configurable colours for its background and for its Help, New mail and Done buttons.

In the mail list's setup, the main layout's background uses AppUtils.blackColor. The help, newMail and done buttons use AppUtils.whiteColor for their text. These constants name a fixed colour, not a purpose, so nothing can theme them. The fix is to read colours by role. The layout takes AppUtils.backgroundColor and the three buttons take AppUtils.titleColor. I will not just reassign blackColor and whiteColor at runtime, because a variable called blackColor holding a light value would confuse whoever reads it next.

The same swap must happen in MailWriter, MailViewer, PriorityList, PaintViewer, the directory list and the list adapters, so every screen agrees. MailViewer's body text and the mail row background also need their own role colours. Elsewhere, the title colours set with setTitleColor stay fixed. A test should check that the background and all three button text colours match the configured values and no longer fall back to black and white.